In ShowcaseWebClient, three request methods each copy the successful response body into a local variable named `showcase` and then return that variable. The variable adds nothing. Please tidy these spots so each returns the body directly, with no change in behaviour.

Three methods in ShowcaseWebClient share the same pattern. After the call they check `response.isSuccessful()`, assign `response.body()` to a local `ServerShowcaseInfo showcase`, and return it. Two of them log the response code with `AppLog.infoFormat` first. The local variable is used nowhere else, so it is noise that a linter would probably flag. Returning `response.body()` directly gives the same value, including null when a successful response carries no body, which the existing comment already notes. I'm keeping the edit this small rather than pulling the three near-identical blocks into a shared helper. The duplication is real, but a helper would change structure and go beyond a plain cleanup.

Everything else stays as it is: the non-2xx path that falls through, the `IOException` catch with `printStackTrace`, and the log lines. Because of that, no callers need to change. If tests exist, they should still confirm three things: the body comes back on a successful response, null comes back for a successful empty body, and null comes back for non-2xx codes.